In the account subscribe search screen, results from an earlier search can land after the user has typed a new keyword. They then show up under the wrong query, either appended to the new list or replacing it. There is also a paging problem: when results are appended to an adapter that is still empty, the page counter moves ahead, so the next pull-up skips a page. Late results from an outdated search should be ignored, and paging should stay in step with what is actually shown.

Right now each search sends a request through RxHttp.callItems, and the success lambda passes whatever comes back straight to onSearchResult. The error callback already captures keyword and page, so a retry repeats exactly that request. The success path has no such check. If the user starts a second search before the first one answers, the stale items still go through onSearchResult and mix with the current keyword's list. My fix is to compare the captured keyword with this.keyword inside the success lambda and drop the result unless TextUtils.equals says they match. I prefer this to cancelling the earlier request because the guard is small and lives in one place. Also, nothing in this code is visibly set up to cancel a request. TextUtils.equals handles nulls, which matters if keyword is ever null.

The second issue is in the append branch of onSearchResult. It always does this.page++ before adapter.appendItems. When the adapter exists but holds no items, that append really fills the first page, so the counter should not move. I'll only increment when !adapter.isEmpty(), and update the page field's comment to say so. A test should start search A, then search B, deliver A's response late, and check that the adapter shows only B's items. It should also check that appending into an empty adapter leaves page at 1, while appending into a populated one raises it.